The set-equality helper sits among the event-handler and set-filtering code, away from the other small comparison helpers such as isEqualLong. It should live beside them so equality utilities are found in one place. Its behaviour and its callers' results must not change.

Today setEquals is an extension on Set<*> next to registerEventHandler and filterSet. It returns true for the same instance. For another Set it compares sizes and then calls containsAll. If containsAll throws NullPointerException or ClassCastException, as sets that reject null or foreign element types may, the result is false. Anything that is not a Set is unequal. This is a general equality helper, so it belongs in the file holding isEqualLong and toStringWithPrecision. I'm moving it verbatim, comment included, instead of rewriting it, because the exception-swallowing semantics are deliberate.

Both files appear to share a package, so callers probably need no import changes. That is worth a check, since other files change too. A test should pin the cases: the same instance gives true, equal contents of a different Set type give true, a different size gives false, a non-Set gives false, and a containsAll that throws either exception gives false instead of propagating.